Showing the user-info guide overlay a second time can break when some other view has been added to the parent on top of it. The repeat call should do nothing while the guide is already showing, and should not crash or stack a second overlay.

Right now the rebuild block runs whenever guideLayout is not the last child of parent. guideLayout is cached and reused. So if it is attached but another view has since landed above it, the check treats it as missing and rebuilds it. That means resetting its layout params and background, and probably adding it to parent again. Adding a view that already has a parent throws in Android, and if it didn't, the guide would be duplicated. The real question is "is it attached?", not "is it on top?". Asking guideLayout.getParent() == null answers that directly, without depending on where the view sits in the z-order.

One edge case: if guideLayout is attached to some other container, the new check also skips the rebuild. That seems right, since it is still showing. If it has been removed on dismissal, getParent() returns null, so it rebuilds normally. A test should show the guide, add another child to parent, and call again: expect no exception and exactly one guideLayout child. It should then remove the guide and call again to confirm it reappears.